The downloaded attachments screen crashes when an attachment record has no file name. The crash happens while the list is being drawn, when the user opens the attachment, and when the user deletes it. Also, when the last attachment is removed and the empty background appears, the list still shows the old rows. The screen should handle nameless attachments without crashing, treating them as having no extension. It should also refresh the list when it becomes empty, so stale entries don't linger.

Three places call `lastIndexOf('.')` on an attachment's file name to find an extension: the adapter's view binding, `openAnnex`, and `deleteAnnex`. None of them checks for null, so an attachment with no stored name throws a NullPointerException. Opening or deleting builds the local path from `FileUtil.attachmentDir` plus `getFileId()`, then appends the extension if there is one. A missing name therefore maps naturally to the "no extension" case: the path becomes just the directory plus the file id, and `extensionName` stays an empty string. I add a null guard ahead of each `lastIndexOf` call rather than replacing null names at load time. The model class belongs to other code, and a guard at the point of use is the smallest fix. This path still needs to match how the download code names the file when the name is null, and that should probably be checked.

The other problem is in the branch that shows `containerBody_backPic`. That branch does nothing to the adapter, so after the last item is deleted the old rows stay visible. Calling `annexAdapter.notifyDataSetChanged()` there clears them. The null check is there because the adapter may not exist yet on first load. Tests should cover three things: binding a row with a null name, opening and deleting it (the path should equal directory plus file id), and deleting the final item so the list ends up empty.